The bottom sheet shown after removing a work provider takes two callbacks, `onDismiss` and `onConfirm`. The names say nothing about which outcome each one handles, and the failure path uses `onConfirm` even when the user closes the sheet. Rename the callbacks after the success and failure acknowledgements they stand for, and drop button arguments that are redundant.

Right now `ObvoVanBottomSheetContent` picks one action for both the close icon and the primary button. If the state is `BottomSheetState.Success` it uses `onDismiss`; for any other state it uses `onConfirm`, so on failure closing the sheet and pressing OK behave the same. That routing is correct, but the names mislead: "dismiss" versus "confirm" suggests a user choice, when the split is really between acknowledging a successful removal and acknowledging an error. The view model probably already has two acknowledge handlers that both set the state back to Hidden, so I'll call the parameters `onRemoveSuccessAckClicked` and `onRemoveErrorAckClicked` so that they line up with those handlers. I'll keep the `when (state)` routing as it is and update its comment.

I'll also drop the `fullWidth = true`, `outLined = false` and `leadingIcon = null` arguments on the button. First I have to check that these are the button's defaults, or the button will look different. Every caller that passes the old named arguments has to be updated. A test should check that in the Success state both controls fire the success callback, and that in the failure state both fire the error callback.